When the wither sword is right-clicked, the wither skull it fires starts with an uneven acceleration vector. The z component is scaled differently from the x and y components. The skull should accelerate consistently along the player's look direction, whichever way the player faces.

In WitherswordRightclickedProcedure, the code builds a wither skull (class_1687) from the player's look vector (method_5720) and passes it to initProjectileProperties. The x and y components of the acceleration vector are divided by 10, but the z component is divided by 11. Because of this, the skull's acceleration tilts slightly away from the aim, and the error depends on heading. Facing mostly along z, the acceleration is about 9% weaker than facing along x. This is almost certainly a typo, not a tuning choice.

The fix is to divide z by 10 like the others, which keeps the intended one-tenth magnitude. I won't rework the velocity set by method_7485 (power 2, inaccuracy 0) or the spawn position, since neither scales the look vector unevenly. To test it, fire the skull facing pure +x and pure +z, and check that the acceleration vectors have equal magnitude.